Nothing in StorageUtils reports how many apps the installed-apps page will list, so the overview can't show that number. Whatever shows the count needs it to match the page exactly. That means counting only enabled apps, skipping system apps that were never updated, and leaving out this app itself.

StorageUtils already has a helper that loops and returns a count. Nothing gives the number of user-visible installed apps, though. I want a static method that takes a Context, walks getPackageManager().getInstalledApplications(0), and counts the entries the installed-apps page would show. An app counts as "system" only when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not, so updated system apps still count, which is the same as the page's rule. Disabled apps are skipped, and so is context.getPackageName(). I could query the page's own list instead, but that would drag in its loading and UI code just to get a number.

If the page's filter changes later, the two will drift apart. Someone needs to check that the page really uses these three conditions. A test should mock the PackageManager with one app of each kind: a plain user app, an updated system app, an untouched system app, a disabled app, and this app's own package. It should then check that only the first two are counted.